Several activities have code cluttered with needless casts and raw literals, such as casting findViewById results to TextView only to call setVisibility, or a hard-coded dial action string. The code should read cleaner and lint-clean, with unchanged behaviour.

In the list adapter of ChannelCustemActTemp, the "查看更多" row and the normal rows both cast the time view to TextView and then call only setVisibility. That method lives on View, so the cast adds nothing and only invites a ClassCastException if the layout ever changes. The name view still needs its TextView cast because setText is called on it. In the click handler, the dial intent is built from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds the same string, so switching to the constant changes nothing at runtime but reads better and avoids typos.

Sibling activities get the same cleanup of redundant casts, unused imports and argument names, and their unused imports need dropping. The TextView import here stays because it is still used. No new behaviour needs testing. A build and a quick check are enough: the "查看更多" row hides the time view, and tapping a phone number still opens the dialer or shows the toast.